FixedSongSetting and several sibling settings models serialize their int and string fields with the project's own serializer objects, such as IntValueSerializer, instead of the standard kotlinx.serialization built-ins. Other models, including BoostSetting, BoostOption and PlaylistTypeSetting, lean on similar one-off int and string wrappers under different names. This duplicates what the library already provides, and it makes the settings models inconsistent with each other and with the rest of the serialization stack. Every one of these models should use the standard int and string serializers. The wire format and null handling must not change.

FixedSongSetting's generated serializer has three elements. Index 0 is typeId. Its childSerializers entry is IntValueSerializer.INSTANCE, but in sequential mode it is decoded with decodeIntElement. Index 1 is options, which comes from the lazy slot serializers[1]. Index 2 is defaultOptionId, a nullable Integer. It goes through IntValueSerializer wrapped by getNullable in childSerializers, and through decodeNullableSerializableElement and encodeNullableSerializableElement with IntValueSerializer.INSTANCE on both decode paths and on encode. typeId is already read as a primitive int in sequential mode. So the custom serializer's only job here is describing an int, and the library's IntSerializer does exactly that.

I swap the import for kotlinx.serialization.internal.IntSerializer and replace every IntValueSerializer.INSTANCE reference with it. There are five references: the two childSerializers entries, the sequential decode, the switch case 2 decode, and the encode. I do not try to keep a thin alias or subclass of the old object. That would keep the duplication alive and gain nothing. The internal package is where the plugin-generated code normally takes these serializers from, so referring to it directly matches what the compiler would emit. A public builtin such as Int.serializer() would also work, but it is less direct here.

The behaviour I have to keep is nullability and presence tracking. defaultOptionId still gets the nullable wrapper in childSerializers. The sequential path still sets bitmask0 to 7. The field is still encoded only when shouldEncodeElementDefault is true or the value is non-null. If IntValueSerializer's descriptor used a different serial name or kind than the builtin, schema-aware formats could see a change. That is worth checking before I delete anything. The cast to Integer stays valid because IntSerializer yields a boxed Int.

The same replacement goes into BoostSetting, BoostOption and PlaylistTypeSetting. Those also replace TextSerializer and StringCodec with StringSerializer, and IntCodec with IntSerializer. Other models probably need the same sweep. Once no references remain, the old serializer objects can go. A round-trip test should cover a FixedSongSetting with defaultOptionId null and one with it set. The encoded JSON must match what the old version produced, including that a null defaultOptionId is omitted unless defaults are requested. Decoding must also work with fields in any order.